SMILES/SMARTS export treats every atom with an atomic number above 109 as something other than a plain element. It then rejects such atoms as not describable by SMARTS, or leaves the simple symbol path for them. Elements the toolkit now knows beyond 109 should export the same way as lighter elements, matching the current periodic table.

Two checks in the SMILES exporter hardcode 109 as the last real element. The first is canBeDescribedBySmarts, which accepts an atom if atno <= 109 or it is one of the special codes (ANY, RGROUP, LIST, NOTLIST, HETERO) and it has no stereo group. The second is the fast path in the atom writer, which appends the bare symbol when there are no properties or query and atno <= 109, ANY or PSEUDO. Any element the model supports past 109 misses both checks, so the hardcoded number has fallen behind the element table. I will compare against MolAtom.ELEMENT_COUNT so both checks follow the element table and cannot drift apart again. This is better than bumping the literal to a new number.

The risky part is overlap. The writer's hasQuery test gives meaning to atno values in the 110–114 range, both directly and through the low seven bits. If ELEMENT_COUNT reaches into that range, a special code could now be read as an element. The fast path still checks hasQuery first, but canBeDescribedBySmarts has no such guard. So I need to look at what those codes are now and how MolAtom defines them. Tests should export a molecule with an element just above 109 to both SMILES and SMARTS, and then confirm that ordinary elements, R-groups and query atoms still produce the same output as before.